On the publish-topic second screen, a user can make an audio recording and then replace it with a video. Today the recorded length stays attached, so the post goes out as a video (file type 3) but still carries the earlier recording's play time. A video should never be posted with a leftover audio length. Its play time should be zero, so lists and players do not show a duration that belongs to a discarded recording.

In PublishTopicSecondActivity, picking a video sets filePath, sets fileType to 3, shows the delete control and hides ll_audio_info. It never touches length. That field is probably filled by the record button when a recording finishes, and it is then sent as playTime when the topic is posted. So if a user records first and then chooses a video, the stale length goes out with the video. The simplest fix is to reset length to 0 in the same place that switches fileType to 3. I prefer that to clearing it at submit time based on fileType, because the field then always matches the current attachment, and any other reader of length sees the right value. I still need to check whether the delete-file path clears length too, though that isn't required for this case.

The existing test in SuperStudentTest only granted READ_EXTERNAL_STORAGE before picking a video. I want it to reproduce the real sequence. It should grant the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions as well, open ll_audio, and press btn_audio_record with a touch down. Then it idles the main looper for 5200 ms, releases, and checks that tv_length reads "00:05", which proves a length was actually recorded. After the video is picked and published, the posted "p113" entry should have fileType 3 and playTime 0. The existing check that the uploaded file is stored should still pass.